CurrentDateUseCase and neighbouring repositories and presenters type their reactive chains with the unclear names y_2, B, a and similar. This makes the code hard to read and to keep consistent. They should use the standard RxJava names: Single with map, subscribe, doOnSubscribe, Consumer and Disposable. Behaviour stays the same.

Today buildFlow in CurrentDateUseCase takes the reply to a TimeRequest from dateTimeRepository.api().send. It casts that reply to y_2 and calls flow.B with a lambda that turns a ServerDateResponse into a Date through buildFlow$lambda$1. The not-null check already labels the result "map(...)", so B is almost certainly RxJava's map and y_2 is Single. I switch the import to io.reactivex.Single, change the return type and the cast, and replace B with map. I keep the raw types, the Function1 adapter and the Intrinsics check, so nothing changes at runtime. The date still comes only from the server.

This is not a one-file change, because the override has to match UseCase2.buildFlow. The base class and the other callers, such as UserSettingsStore, SignKeyCertificateRepository and PassportPresenter, move to the same names together. Whatever else still references y_2 needs a look. A test should check that the emitted Date is the one in the server response.